The step-property builders use naming that doesn't match what they do. The static column chooser `builder(...)` takes a parameter called `label`, but it becomes the property id, and the Javadoc for the non-test variant calls it a label too. Inside the builders, the one instance being configured goes by `columnChooserArg`, `arg` or `textArg`, depending on the class. The value-builder method for column chooser values calls its list `columnIndex` even though it holds several indexes. I'd like the names made accurate and consistent across these builders so the code reads the way it behaves, with no change to behaviour.

Today `TfwColumnChooserStepProperty.builder(String label)` passes its argument straight to `TfwColumnChooserStepPropertyBuilder(String id)`, and that constructor hands it to `new TfwColumnChooserStepProperty(id)`. The comment above the method already says the argument becomes the property id. So the parameter name `label` is simply wrong. Someone reading the signature could think it is a display string and pass something that isn't unique. The same mismatch is in `DefaultColumnChooserStepProperty.builder`, whose Javadoc `@param label` I'll rename to `id` at the same time.

The builder keeps a single instance that every setter changes and that `build()` returns. Here it's `columnChooserArg`. In the custom chooser builder it's `arg`, and in `DefaultStringStepProperty`'s builder it's `textArg`. These names are leftovers from treating the things as "arguments". Now that the types are all step properties, I'm renaming the field to `property` in each builder. That reads naturally in `build()` and in the setter bodies. I considered type-specific names like `columnChooserProperty`, but the enclosing class already says the type, and one shared name makes the builders easier to compare side by side.

The rename reaches every place the field is used: the constructor, `build()`, `withValueSupplier`, the auto-select tags method, the default-value method, `withShouldRebuildIndex`, both `withOnValueChanged` overloads, `forInputNode`, `withMultipleSelect`, `withAllowSelectAll` and `withAllowSearch`. Since the field is private, only code inside the same top-level class can reference it, so these edits are complete within each file.

The parameter `columnIndex` on `StepPropertiesValueBuilder.setColumnChooserStepPropertyValue` gets the same treatment. It's a `List<Integer>`, so I'm making it `columnIndexes` in both the interface and `DefaultStepPropertiesValueBuilder`, including the `dispatchChange` call. Java doesn't bind parameter names at call sites, so callers are unaffected. Any Javadoc that mentions the old name probably needs a look, though.

No behaviour should move. The tag-set logic stays exactly as it is: a new case-insensitive `TreeSet` on each call, then `addAll`, so tags differing only in case collapse and a null list still throws. `forInputNode` still just writes `inputId`, and the fields written directly (`allowMultiSelect`, `isSelectAllEnabled`, `isSearchEnabled`) keep their names. The shared-instance semantics don't change either: calls made after `build()` still alter the returned object, as the comments already describe.

Testing doesn't require anything new in behaviour. The existing builder tests should pass unchanged. If anything, a test could pin down that the string given to `builder(...)` shows up as the built property's id, since that is the fact the old name hid. It could also check that repeated `build()` calls return the same instance.